The insert path for computed properties fails to compile against the current DAO implementation. The converter fields it reads for the date and price-change columns no longer exist under their old names. Inserts must keep binding those columns correctly, including NULL for missing values.

For entity type 1, the adapter casts `owner` to `ComputedPropertiesDao_Impl` and reads two fields straight off it. It uses `dateConverter` for the date columns and `priceChangeConverter` to turn the price change into a string for column 4. It binds NULL when that string is null. The DAO implementation's converter fields now carry a double-underscore prefix, probably as part of a wider rename. So these references point at fields that no longer exist. The cause is only the naming. The binding logic is fine.

I could add accessor methods on the DAO instead. But this adapter already reaches into the DAO's fields directly, and that would grow the DAO's surface for no gain. So I'll just point at `__dateConverter` and `__priceChangeConverter` and leave every bind call and null check as it is. Other case branches, and other adapters that read converters from a DAO, still need a look for the same old names.

A test should insert one entity with a price change and a date, and one with a null price change. It should then confirm the round trip, with NULL landing in price_change.